In the main menu's split-image mode, the five attribute icons are drawn, but no animation marks the actor's selected attribute. Players cannot see which attribute is chosen. The selected attribute should be marked in this mode too, centred on its icon.

When useSplitImages is set, the attribute row loops over the five attributeFrames and draws each at x + index * spacing. Then it stops. Nothing reads actor.selectedAttribute in that branch, so the highlight is missing. The fix is to draw attributeAnimation after the loop, and only when selectedAttribute is not -1, because -1 means nothing is selected. I position it at x + (selectedAttribute - 1) * spacing plus half the width of attributeFrames[0], at the same y. Using half the frame width centres it on the icon. The minus one treats selectedAttribute as one-based against the zero-based icon index. I should check that against wherever the value is set, and against the other branch, which probably draws the same marker from the sheet.

While I'm here, I'll drop the bare menuIcons1.getWidth() call in the icon-size code. Its result is thrown away, and the sizes come from menuIconFrames1[0]. A test should set each valid selectedAttribute and check where the animation lands. It should also check that -1 draws no animation.